CONCAT with a NULL argument currently returns a string built from the other arguments, when SQL says it should return NULL. For example, SELECT CONCAT('a', NULL) should yield NULL, while CONCAT('a', 'b') still yields 'ab'. Clients that rely on standard NULL propagation get wrong results.

Right now the concat branch in Context calls String.join("", args). Java's String.join turns a null element into the text "null", so CONCAT('a', NULL) comes back as "anull" instead of NULL. The fix is to check whether any argument is null before joining and return null if so. I'll use Arrays.asList(args).contains(null) inline, which matches the fully qualified java.util.Arrays style the method already uses. I could filter out the nulls instead, but that gives CONCAT_WS-like behaviour, not SQL's CONCAT semantics. Handling it in this special case keeps the change away from the formatter loading path.

A zero-argument CONCAT still joins to an empty string, since the list contains no null. The test should check one row where CONCAT('a', 'b') gives "ab" and CONCAT('a', NULL) gives a real null, not the text "null". That confirms the null reaches the result row. Whether the row-building code passes a null value through unchanged still needs a look.